On the print-data input screen, the order or wave lookups read the id from the input field a second time when the server replies. If the operator scans or types a new value while a request is in flight, the print-item screen opens with whatever the field holds at that moment, not the id that was checked. The carton lookup also has no protection against repeated Enter presses, so one scan can fire several identical requests. The screen should open with exactly the id that was validated, and a carton lookup in progress should ignore extra submissions.

Today each lookup in this fragment builds its request from et_input. That covers the order check, the wave check, the waybill scan-SO and the bulk-pick wave scan. Each one uppercases the text and sets it as soid or wvid. Then, inside onProcessSuccess, each reads et_input again to pass the id to M2_PrintItem_Fragment.newInstance. The existing comment on the order check even says this: the id is read when the response arrives, not when the request was sent. On a handheld scanner the field can change between send and reply, through a fresh scan or a manual edit. When that happens the next screen receives an id the server never validated.

The fix is to read the field once, uppercase it, hold it in a final local, and use that same value both for the request setter and in the success callback. A final local is what an anonymous ResponseReturnedAdapter can capture, and it freezes the value at send time. I could re-derive the id from the response instead. But the responses here aren't shown to carry soid or wvid back. getListCarton takes spid from the response, but that is a different field, and I shouldn't assume the same for these calls. Using the sent value is direct and keeps behaviour identical when nothing changes. I'll also rewrite the order-check comment so it describes the new behaviour.

getListCarton is the other issue. Its doc comment says it has no isProcessing guard, while the other lookups appear to reset isProcessing on their paths. A repeated Enter therefore fires the PACKINGB2B call again. I'll add the same pattern: return early if isProcessing is set, otherwise set it before building the request. I also have to clear it on every exit path, or the screen will lock up after the first failure. That means overriding onConnectionFailure and onProcessFailure to reset the flag and then delegate to super, so the adapter's existing error handling still runs. onProcessSuccess resets it first, before parsing the cartonList. I'll update the method's doc comment to match. Whatever else the method does stays as it is, including sending the scanned value in the shipment, order and carton fields.

One edge case to keep in mind: isProcessing is a single flag shared by all lookups. The new guard in getListCarton means a carton lookup is also refused while another lookup is running, and the reverse holds if those methods check the flag. That seems desirable for one input field. Another: if parsing in onProcessSuccess throws, the flag has already been cleared, so the user can retry. Resetting before parsing is deliberate for that reason.

I also need to check whether the failure paths of the four other lookups reset isProcessing. Those bodies aren't part of what I'm touching here. I should also check whether anything else calls getListCarton in a way that expects it to run unconditionally.

A test should pin down two things. First, for each of the four lookups: submit a value, change et_input before the fake caller returns success, and assert that newInstance receives the originally sent, uppercased id. Second, for getListCarton: call it twice before the callback and assert that only one request is sent. Then complete with a connection failure, a process failure or a success, and assert that a following call sends a new request each time.